Runway number blocks stop working after the move to Minecraft 1.12.2. The placement hook still has the old coordinate-based shape, so it no longer overrides anything and placing the block never sets its angle. The old angle handling is also wrong: it truncates the yaw toward zero and never wraps, so a yaw of 200.0 yields 380. Placing the block should use the 1.12.2 placement hook and let the tile work out its base angle and runway number from the placing entity, so that facing 90.7 gives base 270 and runway 27.

Right now the block overrides func_149689_a(World, int x, int y, int z, EntityLivingBase, ItemStack) and looks up the tile with getTileEntity(world, x, y, z). On 1.12.2 that method no longer exists on the block, so the override can't compile, and the placement path never runs. The angle it passes is computed inline as 180 plus the yaw cast to int. That cast truncates toward zero and nothing wraps the sum, which is why -45.5 gives 135 and 200.0 gives 380. The inline value also carries no runway number, so the tile only ever gets a raw angle.

The fix for the hook itself is to move to func_180633_a(World, BlockPos, IBlockState, EntityLivingBase, ItemStack). It should call the super version with the same arguments and look up the tile by pos. The instanceof check on TileRunwayNumber stays, because it also guards against a null tile. The class doc should then name the 1.12.2 methods, func_180639_a for opening the GUI and func_180633_a for placement.

For the angle, I could keep computing the number here and only fix the rounding. I would rather hand the entity to the tile's setBaseAngleWithOffset and let the tile derive the base angle and runway number. Then the half-turn, the flooring to whole degrees and the numbering all live in one place. This block should not carry its own copy of that arithmetic. I pass inversion as true, because the runway faces back toward the player, and a step of 1. All three values go through unchanged. I still need to read setBaseAngleWithOffset to confirm how it handles wrapping past 360 and negative yaw. After this change the block itself guarantees neither, as it did not before either.

The private setAngNum helper calls through a linked call site, so everything has to agree. Its parameters become the entity, the inversion flag and the step. The target name becomes "setBaseAngleWithOffset". Both method types need EntityLivingBase and boolean added before int: the full type that includes the TileRunwayNumber receiver, and the target type that leaves it out. invokeExact then passes the tile, entity, inversion and step. A mismatch between any of these would only surface at link time or call time, so they must change together. The tile's method signature also needs checking against these types.

A test should place the block with an entity whose yaw is 90.7 and check that the tile ends with base angle 270 and runway 27. Further cases should cover a negative yaw such as -45.5 and a yaw past 180 such as 200.0, to pin down flooring and whatever wrapping the tile does. The test should also place the block where no TileRunwayNumber results, to check that nothing is set and nothing throws. A final case should confirm that activating the block still opens the RunwayNumber GUI.